Every activity that extends BaseActivity repeats the same boilerplate: initPresenter calls initView then initData, bindListeners calls initListener, and onPostInit is left empty. This copy-paste is noisy and easy to get wrong. The initialization order should be defined once, so each screen only supplies its own setup steps.

In AboutUsActivity, as in the other activities, initPresenter calls initView and then initData, bindListeners calls initListener, and onPostInit does nothing. initView, initData and initListener are plain public methods with no @Override, so the base class does not know about them. Every screen repeats this glue by hand. I want BaseActivity to own the sequence. It should declare initView, initData and initListener as hooks and drive them from its own initPresenter and bindListeners, with onPostInit as a no-op by default. That base-class work is in a file I still need to touch. Each subclass then drops the three forwarding methods and marks its hooks with @Override, so the compiler catches any misspelled or missing hook.

The order has to stay the same: initView before initData, and listeners bound through initListener. Subclasses that override onPostInit or bindListeners with real logic need a check. The same goes for activities that use a raw BaseActivity, such as ShougongActivity, and activities that implement extra interfaces like LoadingView. A test should confirm that initView runs before initData, and that initListener still runs once per activity launch.